The video player's state listener names its callbacks after what one caller does with its title bar ("show normal title", "hide title", "back"), not after what happened in the player. That misleads anyone implementing the listener. The callbacks should say plainly when the video is hidden, when it is shown, and when back is clicked.

In PlayVideoFrameLayout, the anonymous PLVideoPlayer.VideoStateListener overrides onShowNormalTitle, onHideTitle and onBack. Their bodies don't match their names well. onShowNormalTitle checks browserFullScreen and, when not full screen, hides the black bar. onHideTitle shows the black bar through the UiManager. onBack logs a statistics action and calls browser.onBackAction. The names describe one UI reaction instead of the player event, so the interface is tied to this caller's title handling.

I'll rename the methods on the interface to onVideoHidden, onVideoShown and onBackClicked, and update this implementation to match. I'm keeping the bodies exactly as they are. I'm renaming rather than adding new callbacks next to the old ones, since duplicates would leave two names for one event. The mapping needs care: the old "show normal title" call fires when the video goes away, and the old "hide title" call fires when it appears. Other work follows from the rename. I still need to update the interface declaration, every place PLVideoPlayer invokes these callbacks, and any other implementers, or the build breaks. A test should check that each player event reaches the right renamed callback, with the browserFullScreen branch and the back action behaving as before.